The card type codes are written as bare numbers across the wallet screens. A type of 1 means Alipay and 2 means bank card, but nothing in the code says so apart from scattered Chinese comments. Both the withdraw screen and the card selection screen compare `getType()` against these literals. That makes the meaning hard to read and easy to get wrong when someone edits one place but not another. The same card types should be referred to by one shared, named definition wherever they are checked, with no change in behaviour.

In the withdraw activity, `getType()` is compared against the literal 1 in three places: the card label display, the description builder, and the withdraw request parameters. The request parameters also compare against 2. Type 2 sends "bank" along with card and cardname, and type 1 sends "alipay" along with the alipay field. Any other type sends neither, as the existing comment says. The card selection activity uses the same two literals to decide the "isBank" extra when it launches CardAddActivity. The codes mean the same thing in both places but are defined nowhere, so a reader has to infer them from comments.

I'll put named card-type constants in ConstantString, since that utility already looks like the home for shared constants, and use them at every comparison. An enum would be tidier, but the Card bean probably exposes an int from the server JSON. Named int constants keep every `==` comparison intact with no conversion layer. The values must stay exactly 1 and 2. Branch order and the else and fall-through cases must not change: unknown types still get the bank-style label and description, and still send only username in the withdraw request.

I should search the rest of the project for other `getType() == 1` or `== 2` checks on cards, such as the adapter or CardAddActivity, and convert them too. A test could pin the constant values to 1 and 2 and check that the withdraw params for each type, including an unknown one, are the same as before.